Icon accessors are named like property getters (getDeleteOutlineIcon, getWarningIcon, getLocationOnIcon), yet callers treat them as icon factories. The icon helpers should use consistent plain names such as deleteOutlineIcon, so call sites read uniformly and the naming matches what they return.

In this file, both composable slot branches fetch the delete icon through PlantScreensKt.getDeleteOutlineIcon(). One stores it as a vector and sizes it with a 16 modifier. The other passes it straight to IconKt.Icon with ColorStop.CONTENT_TINT. The icon accessors are being renamed to drop the get prefix, so these call sites have to follow. Otherwise the build breaks once the old names are gone. I am only renaming, not keeping an alias, because a deprecated forwarder would leave two names for the same icon. The tint, modifiers and flags stay exactly as they are.

Other callers need the same update: TextButtonContent, ScreenTextContent, LabeledIconLambda for warningIcon, and ProfileHeaderContent for ComposeUtilsKt.locationOnIcon. CropUiKt.getInfoIcon() is outside this set, so I leave it and note the inconsistency for later. I should search the whole project for any remaining references to the old names. A compile plus a quick render check, confirming each screen still shows the same icon, is enough to pin it down.